Effects pass raw string labels such as "Source" and "Destination" when building image-data cache nodes. A single typo, or one site drifting from the others, would quietly key a buffer differently and break sharing or caching. The node role names should be defined once and used the same way everywhere.

MipmapEffect builds its cache nodes through CacheNode.nodeForImageData and passes a bare literal as the node's role. The per-level scaled source uses "Source" and the effect output uses "Destination". OilPainting does the same with "Source". These strings probably feed into how the node is identified in the object cache. Right now nothing stops one effect from spelling them differently, and if one did, buffers that ought to match would not.

I'm putting named constants on CacheNode, SOURCE_NODE and DESTINATION_NODE, and swapping them in at each call site, so the values live next to the API that consumes them. This is a pure rename. The constants have to hold exactly the old strings, or any existing keys would change. I still need to look for other effects that pass these literals. A useful test builds a node with the constant and with the old literal and checks that the two produce the same identity.